Once the timing live screen has been closed, its re-login click listener stays registered on the shared LoginDialogHelper singleton. That keeps the destroyed activity reachable and lets a later dialog click run its leave-live and finish logic. When the screen goes away, its listener should be unregistered, without disturbing a listener that another screen has registered since.

Right now setupTokenCheck passes an anonymous ItemClickListener to LoginDialogHelper.INSTANCE.setItemClickListener, and onDestroy only tears down timeKeeper before calling super. The anonymous class captures the activity, so the singleton holds on to the dead screen, and a click can fire leaveLive on it. The obvious fix would be to pass null to the setter in onDestroy, but the setter refuses null. So I'll write LoginDialogHelper.itemClickListener directly. That field access looks like it works from Java; I still need to confirm the field is reachable that way.

The tricky case is ordering. A second live activity may register its own listener before this one's onDestroy runs, and clearing blindly would erase the newer one. I'll keep the instance in a private loginClickListener field, assigned inline in the setter call. I'll clear the global only when it still points to that same instance. A test should cover two things: destroying the screen clears its own listener, and destroying an older screen after a newer one has registered leaves the newer listener in place.